The text helpers are scattered across several packages (util, utils, app.util, resources) that have overlapping names and behaviour. PropertyStore should use the single consolidated string utility that the rest of the app is moving to, so that each check means one thing everywhere.

PropertyStore.getBoolean reads a property through getString. It parses it with Boolean.parseBoolean only when util.StringUtils.hasText accepts the value. Otherwise it returns defaultValue, which gets unboxed, so it must not be null. The project is moving every caller onto one StringUtils in app.strings, and the old util package import is going away. In this class that means swapping the import and replacing hasText with isNotBlank. I'm choosing isNotBlank and not isNotEmpty because the point of the check is to fall back when there is no usable text. isNotBlank treats null, empty and whitespace-only strings as absent. I expect that matches hasText, but I still need to confirm that hasText rejected whitespace. If it didn't, a property of only spaces would move from parsing as false to returning defaultValue.

The javadoc names the check, so it has to name isNotBlank too. The other callers of the old helpers are moving in the same sweep. A test should pin a few cases: a missing property, an empty property and a whitespace-only property should each return defaultValue, and "true" and "false" should parse normally.